The link-fetching code in MainActivity is hard to read because its local names say nothing about what they hold. In each of the three category threads, the link text is called texter, the href is called atter, and the part of the href after the first '=' is called whatever. The shared array of per-category link counts is called vwlsCount. Anyone checking how the stored "title#code" entries are built has to work out each name from context. The names should describe their contents, and the behaviour must stay exactly the same, because other screens read these stored entries.

Each of the three threads in MainActivity fetches a page for one category and selects every a[href]. For each link it takes the link text and the href. It cuts the href to everything after the first '=', and when there is no '=' it keeps the whole href. Then it checks spGet for the key prefix ("sn", "mn" or "ln") plus the running index x. If that key returns the "failure" default, it writes text + "#" + code through spEdit. In both branches it increments x. When the loop ends, x goes into slot 0, 1 or 2 of the shared int array.

Nothing is wrong with this behaviour. The trouble is the names texter, atter, whatever and vwlsCount. They hide that the stored value is a title and a code, and that the array holds the link counts for categories 3, 4 and 5. The comment above the array already says that, but the name does not match it. Similar cleanups are happening in other activities: centaurCentaur becomes nickname, startIntent8 becomes startIntentMenu, str_czDate becomes strEntry. I am following the same approach here. I am giving names that describe the content, not adding comments to explain bad names.

I am choosing txtTitle for the link text and txtUrl for the href, which follows the txt prefix already used elsewhere (WebActivity has a txtUrl array). I am choosing code for the extracted part, because the existing comment uses "show.php?code=abc" as its example. I am choosing linkCounts for the array. I am keeping the renames purely local. The SharedPreferences key prefixes, the "failure" default, the "#" separator and the substring expression keep exactly the same form, so HistoryActivity and WebActivity still parse the same strings. The array is declared final and used inside the anonymous Runnables. Renaming its declaration and all three writes together keeps that capture valid. Any later read of vwlsCount after the threads are joined also has to become linkCounts, so I need to search the whole method for the old name before building.

The edge cases stay unchanged because no logic moves. An href without '=' gives indexOf of -1 and keeps the full string. A failed fetch goes to the IOException catch and leaves its slot at 0. Existing keys are never overwritten, so indexes stay contiguous from 0. I also need to make sure the new local names do not shadow any field or outer variable in MainActivity, especially code and txtTitle inside the Runnable bodies. Otherwise a later edit could pick up the wrong variable.

A test should pin the stored format rather than the names. Given a page with links such as "show.php?code=abc" titled "Lesson", the test should check that the key sn0 holds "Lesson#abc". It should also check that a pre-existing key is left alone while x still advances, and that a link with no '=' stores the whole href. Finally, it should check that the count slot for each category equals the number of links when the fetch succeeds, and stays 0 when it fails.